On the Bluetooth pairing screen, leaving the screen while a device scan is running leaves discovery going in the background. The "scanning" progress dialog can also outlive the activity and leak its window. Starting a new scan resets the found and paired lists, but the lists on screen keep showing the old devices until something else refreshes them. Leaving the screen should stop the scan and close the dialog, and a rescan should clear both lists at once.

Right now onDestroy only unregisters the receiver. Discovery that btadapter.startDiscovery() started keeps running after the activity is gone. The ProgressDialog that DISCOVERY_STARTED creates is only ever dismissed by DISCOVERY_FINISHED. Once the receiver is unregistered that broadcast never arrives here, so the dialog is left attached to a destroyed window. The dialog reference is also a field inside the anonymous BroadcastReceiver, so onDestroy can't reach it. I'm moving progressDialog up to an activity field, with its comment, and dismissing it in onDestroy after calling btadapter.cancelDiscovery(). It can still be null if discovery never started, so I guard it.

The second problem is the rescan paths, one in the receiver's switch and one in onClick. Both assign fresh ArrayLists to wljlist and yljlist without telling the adapters. I'll add a small helper that calls notifyDataSetChanged on wljadapter and on yljLv's adapter, with an instanceof BaseAdapter check on the latter. I'll call it right after the reassignment in both places. I need to check that wljadapter actually reads from the current wljlist field rather than a list it captured earlier. If it holds its own reference, notifying will just redraw the stale data. I also need to check that yljLv's adapter is set up the same way.

A test should finish the activity while discovery is running and confirm that discovery is cancelled and no window leak is logged. A second test should trigger a rescan with devices already listed and check that both ListViews are empty right away.